SendCrashesTask is hard to read. Its constructor takes a boolean with an unclear name, and it builds the send callback with a bare numeric code, so nobody can tell which user-confirmation action is meant. Make the parameter name and the action code say what they mean. Crash-sending behaviour must stay exactly as it is.

Right now the constructor takes `Crashes crashes, boolean z` and stores z into `alwaysSend`. A reader has to trace the assignment to learn what the flag means. In run(), both send paths post `new SendCrashesCallback(this.crashes, 0)` inside `synchronized (this.crashes)`. One path is the ALWAYS_SEND flag being set. The other is shouldAwaitUserConfirmation returning false. The literal 0 only means "send" if you know SendCrashesCallback's numbering. I'll rename the parameter to `alwaysSend`, which matches the field. I'll also replace 0 with a named constant, SendCrashesCallback.SEND, because the code identifies the action by that int.

That constant probably doesn't exist yet, so SendCrashesCallback needs it defined with value 0. The other action codes likely deserve names too, and that still needs a look. Other places that construct the callback with raw numbers should also be checked. Nothing in the behaviour should change: the same value gets posted under the same lock. A test should confirm that both the alwaysSend path and the listener-says-no path still post a callback carrying the send action.